The photo gallery screen calls action-bar methods named `w`, `u` and `r`, which are not the support ActionBar's public API. The screen should show the intent's "LayoutManager" extra as its title and display a working home/up button, so the gallery opens and can be closed.

In MyPhotoActivity, the toolbar setup calls `getSupportActionBar().u(true)` and `.r(true)`, and after filling `imagePaths` it calls `.w(...)` with the "LayoutManager" extra. These single-letter names are unclear and are not on the public ActionBar type. I read them as setting the title, enabling home-as-up and showing home. So I replace them with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. This keeps the intent: the extra becomes the title, and the home affordance appears. ZoomActivity has the same toolbar calls and an image request written with unclear names. It needs the same treatment, using Glide's `with`/`load`/`placeholder`/`error`/`dontAnimate`/`into`.

Edge cases stay as they are. `getSupportActionBar()` is still dereferenced inside the toolbar null check, and the title call sits outside it. If "LayoutManager" is missing, `setTitle` receives null. A Robolectric test should launch the gallery and check that the grid lists only image files in two columns. It should also check that the toolbar title text and font are right, and that clicking `android.R.id.home` finishes the activity.